The test for the older main screens only opens each screen from the manifest and checks that it shows the backend's content. Nothing checks that those screens' own entries still lead anywhere. On MainActivity3, the header entries 问专家, 社区, 发现 and 工具 should each open their screen. The friends' feed entry on DiscoverActivity should open the friend zone. If a handler breaks, an entry could silently do nothing, so the test should check that each tap arrives on the right screen.

The test currently opens MainActivity3 and waits for the hot-recommendation text "一份管饱的减脂午餐". It then moves straight on to MainActivity2. The header's entries are never tapped. DiscoverActivity is not opened here at all. Since nothing else in the app reaches these screens, broken navigation from them would go unnoticed. So I want the test to tap through them.

On MainActivity3 I tap each header entry in turn. The pairs are 问专家 to Dietitian2, 社区 to FragmentCommunityActivity, 发现 to FragmentDiscoveryActivity, and 工具 to Health. After each tap I wait up to 5000 ms for the current activity's class to equal the expected one, then go back. I compare the class exactly rather than with instanceof, because these screens are distinct classes and I want the exact target. Going back each time keeps the header present for the next tap. I use parallel arrays and a loop so the four checks stay compact. 商城 has no handler in MainActivity3's code, so I leave it out and say so in a comment, so nobody expects it to be covered.

Next I open DiscoverActivity and wait for "朋友圈动态". Then I tap the view with id layout_dynamic and wait for a FriendZone instance. I tap by id rather than by label, which probably suits how that row is laid out. Each tap is wrapped in assertTrue so a missing target fails loudly, and each wait reports host.screen() on failure. The class comment now mentions these entries, and the new screen classes need imports. The rest of the sequence, from MainActivity2 onward, stays the same.